If a photo picked for a community post can no longer be read as an image by the time it is sent, for example because the file was replaced or corrupted, the image upload does not end cleanly. It should fail the way an offline upload does: the "发送图片失败,请检查网络" toast appears and the user can publish again. A later retry with a good file should then go on to the normal server reply.

In BBSImageUploadHelper, requestHttp first calls ImageUtils.saveToAlbum to make a re-encoded copy of the picked image, then passes file.getAbsolutePath() to doPostImage. saveToAlbum is documented to return null when the source can't be decoded, so an undecodable pick reaches getAbsolutePath on null. Failed writes have the same kind of gap. writeBytesToFile catches write and close exceptions but still returns the File object, so a copy that was never written looks fine. I want both cases to come back as null and the saveToAlbum doc to say so.

I could give this its own error message, but the upload path already handles a missing reply as a failure and shows the offline toast. So requestHttp should return null when there is no copy and let that existing path handle it. From the user's side, a bad image and no network mean the same thing: the picture didn't go up, so try again. For writeBytesToFile, setting the result to null in the catch blocks is enough.

The test belongs in SendPostTest's image-limit scenario. I keep the path that album(1) returns. After the network comes back online, I save the photo's bytes, overwrite the file with text, and call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding really fails under Robolectric. I reset the toasts, publish, answer the captcha and wait for the failure toast. Then I write the original bytes back, and the existing retry must still reach "新手上路暂不能发图片" and clear the post-image limit. That shows the failure left the compose screen usable.